MallApp keeps the last location fix and any deep link that arrives before MainActivity is running as bare public fields, so callers write to them directly and the purpose of each is unclear. Give MallApp clear, documented ways to record a new location and to hand over a pending deep link, so distance-sorted screens and startup routing read one agreed value.

Today MallApp is annotated @HiltAndroidApp but extends Application directly. It exposes deepLinkEntity and locationEntity as public mutable vars, which are probably assigned wherever a location callback or link handler runs. I want two small methods on MallApp: updateLocation stores the fix, and postDeepLink parks a link until MainActivity routes it. A doc comment on each explains why the value is kept. I leave the vars public rather than making their setters private, because readers such as MainActivity and the location callback probably still touch them, and those call sites need a look before I tighten anything.

Alongside this, MallApp moves onto the Hilt_MallApplication base. The name does not match MallApp, which is unclear, so I need to confirm it resolves. The aggregated Hilt root now names com.media.mall.MallApp, so the class's package has to match that. A pending link is a single slot: a second postDeepLink overwrites the first. Tests should pin that each method stores exactly the entity it is given, and that the last posted link wins.